When a user modifies an existing trip and the server refuses the update (for example, "Trip is locked by dispatch."), the confirmation screen still goes on as though the change succeeded. The user never sees why it failed and believes the edit went through. A refusal should show the server's own reason and must not present the reservation as confirmed.

In the order confirmation screen, every edit step's reply (EDIT_1 through EDIT_6) goes straight to submit_Edit(), which moves to the next step and on to the confirmed state. It never looks at what processReservation answered. A reply with a non-zero ResultID and a description is handled just like a success. I want one place that parses the reply with Parse.Result_Step_2. It should continue only when ResultID is "0" and the description is empty. Otherwise it shows the description, or a generic message if the request could not be built. It also clears isBusy_1 so the user can retry, and it sets the step's Edit_N flag again so a retry resends that step. The path where the server is busy needs the same flag restoring and unbusying for edit steps. The card-number error should clear isBusy_1 too.

The test should modify tomorrow's trip 7002 and change the notes. It has the server answer processReservation with ResultID 1 and "Trip is locked by dispatch.", then submits. It checks that the message shown is exactly that text and that the title is not "Reservation Confirmed". That pins down both the reason being shown and the missing confirmation.